The survey list screen that signed-in users land on does not compile. Wherever it builds an HTTP request body, it calls a method `g` on OkHttp's `MediaType`. Where it sets up the API interface, it calls a method `b` on the Retrofit client. Neither name belongs to the public OkHttp or Retrofit API, so the screen cannot be built.

Every request should go through the libraries' documented calls so the screen builds again. That covers survey master data, survey submission, media answers, file attachment upload and logout. The content types, payloads and endpoints must stay exactly as they are today.

Right now `SurveyListUser` builds several request bodies with `RequestBody.create(MediaType.g(...), ...)`. The survey master-data fetch sends a JSON object with `entityType`. The survey submit sends the stored form payload. The logout sends an empty JSON body, and the media-answer call sends a `questionId` and `answers` object. The file attachment upload builds its multipart file part from the file's mime type, plus a second body carrying the file name. The API interface itself comes from `APIClient.getClient(SurveyListUser.this).b(APIInterface.class)`.

It is unclear what `g` and `b` are meant to be. Neither is a method on `okhttp3.MediaType` or on `retrofit2.Retrofit` as published, so these call sites cannot resolve. Their intent is obvious from context, though. The strings passed in are media-type strings such as "application/json; charset=utf-8" and "multipart/form-data", and the argument to `b` is a service interface class. So `g` has to mean "turn this string into a MediaType", and `b` has to mean Retrofit's `create`.

For the client I use `create(APIInterface.class)`, since there is no other candidate. For media types I can choose between `MediaType.parse` and `MediaType.get`. `parse` returns null on a string it cannot read, while `get` throws. All the JSON and multipart strings here are fixed literals, so either works for them. The one dynamic input is `StringKt.getMimeType(file.getAbsolutePath())` in the attachment upload. A throwing lookup there would turn an odd file extension into a crash before the request is even built. With `parse`, OkHttp gets a null or absent content type and sends the file anyway. I also still need to check what `getMimeType` returns for an extension it does not recognise; if it can return null, `parse` must not be handed null directly. So I go with `parse` everywhere for consistency. I keep the two-argument `RequestBody.create(MediaType, ...)` overloads rather than switching to the Kotlin extension forms, because this is Java and those overloads accept both the `File` and `String` bodies used here.

Everything around these calls stays as it is. The code sets `requestType` to 1, 2 or 4 before enqueueing, because the shared callback routes on it. In the attachment path, `pendingMedia = jsonArray` is assigned even when no network is available. The logout path sets the not-touchable window flag and uses its own anonymous callback. The upload still uses the form field name "fileUpload" and the file's own name. None of that should move.

The same calls appear in the gallery preview, lead details and stop operation screens, and they need the identical treatment. Lead details builds its interface from `createServerRetrofit` rather than `getClient`, but the fix there is the same. Once these are done, I will search the whole project for any remaining `MediaType.g(` or `.b(APIInterface.class)` so that nothing is left that fails to build.

The first check is simply that the module compiles. Beyond that, a test with a mock web server should confirm three things. The master-data, submit and media calls each send a body whose Content-Type is "application/json; charset=utf-8" and whose text matches the JSON built. Logout sends an empty body with that same content type. The attachment upload produces a multipart request with a "fileUpload" part carrying the file's name and its detected mime type. A case for a file with an unrecognised extension would pin down that the upload still goes out rather than failing.